The book row in the Get Books list refers to string resources that no longer match the app's string keys. The file also never imports the app's R class, so the references do not resolve. The author/license/size line and the "included" label should render from the current get-books strings again.

BookItemRow formats its meta line with stringResource(R.string.library_book_meta, ...), passing book.author, book.license and megabytes(book.bytes). When book.included is set, it shows R.string.library_included in labelSmall and the primary colour. The file has no import for com.belbetix.mathcanvas.R, so R probably does not resolve here. The two keys look out of line with the get_books_ names the screen now uses. Other composables are being moved onto consolidated keys such as common_close and curriculum_back, so this row should follow that scheme rather than keep its own library_ names.

I will add the com.belbetix.mathcanvas.R import and point the two calls at get_books_book_line and get_books_included. The format arguments, their order and the included condition stay the same. I still need to confirm that get_books_book_line takes placeholders matching those arguments in every locale. A test should check that the meta line contains the author and license, and that the included label appears only when book.included is true.